GameApplication still passes raw numbers to several Android APIs. The alarm type for the crash restart is 0, the file mode for writing HEADER_FIELDS is 0, and the debuggable check masks the application flags with 0x2. These literals hide what each call means and are easy to get wrong when someone edits them. Replace them with the named framework constants so the code says what it does, without changing runtime behaviour.

There are three spots in GameApplication with bare integers where the framework has named constants. The crash-restart path calls AlarmManager.set with 0 as the alarm type and schedules the restart PendingIntent 200 ms ahead of System.currentTimeMillis(). writeHeaderFields opens the HEADER_FIELDS file through openFileOutput with mode 0. isDebuggable checks getApplicationInfo().flags against 0x2. Each value is right, but a reader has to know the SDK by heart to see that.

The constants line up exactly. AlarmManager.RTC_WAKEUP is 0, and it fits a wall-clock trigger built from currentTimeMillis. Context.MODE_PRIVATE is 0. ApplicationInfo.FLAG_DEBUGGABLE is 0x2. So each literal can be swapped in place, and the compiled behaviour stays the same. I'm keeping the calls as they are: the plain set() stays, and there's no move to setExact or a different alarm type. Those would change behaviour, and this is meant to be a readability cleanup only. The one other edit needed is an import of android.content.pm.ApplicationInfo. AlarmManager and Context are already imported.

For edge cases, isDebuggable still returns false when instance is null, because the null check stays ahead of the mask. The PendingIntent flag handling across Build versions isn't touched. Testing mostly comes down to confirming it compiles and nothing changes. A unit test could assert that isDebuggable returns false before onCreate. An instrumented check could confirm the HEADER_FIELDS file is still written privately and that the restart alarm is still scheduled.